The loading-state observer used by the sign-in policy agreement screen still relies on an unclear gate type from a `refs` package and an unclear `j(...)` call on the mediator live data. The observer should use the standard boolean reference holder and the normal `setValue` API, like its `LoadingFlagObserver` counterpart. The code should be readable, compile against the real libraries, and keep its gating behaviour.

This observer has two cases. Case 0 casts the owner to `SignInPolicyAgreementViewModel` and pushes `isAllAgreed()` into the mediator. Case 1 casts the owner to a `ScrollGate` and reads its `element` flag. It pushes true only when that flag is already set and the incoming loading value is false. The type names here are unclear: `ScrollGate` from `refs`, and `j` as the setter. What the code actually needs is a mutable boolean cell shared with `LoadingFlagObserver`, plus `MediatorLiveData.setValue`. `kotlin.jvm.internal.Ref.BooleanRef` exposes exactly that `element` field.

I'll switch the import, the second constructor's parameter type and the cast to `Ref.BooleanRef`. I'll also replace both `j` calls with `setValue`. `LoadingFlagObserver` has to get the same treatment at the same time. The two observers must share one `BooleanRef` instance, and whatever code builds them must now pass a `BooleanRef`, which probably still needs a look. Behaviour stays the same. A null loading value still throws on unboxing when the gate is set, and nothing is emitted when loading is true.

A test should feed a loading sequence through both observers with a shared ref. True should come out only when loading is false and the ref is already set. Case 0 should still reflect `isAllAgreed()`.